The view model factories that take an ApiRepo hold it behind a different provider type in each file: InstanceProvider, Supplier, InstanceSupplier and Endpoint_codecSetParam. We want every factory, CityPickerViewModel_Factory included, to accept the same provider type as the rest of the dependency graph. Then the factories can be wired and read consistently, without a separate wrapper type for each one.

CityPickerViewModel_Factory keeps an InstanceProvider<ApiRepo> from common.InstanceProvider. Both its constructor and its static create take that type. According to its comment, it holds the provider instead of an ApiRepo so that the repository is fetched again each time a view model is built. The sibling factories do the same thing, but each uses a different wrapper: StatePicker uses o.Supplier, EnterVerifyCode uses lib.InstanceSupplier, and several money factories use o.Endpoint_codecSetParam. These are all one concept under several names. Dagger's own dagger.internal.Provider is the natural common type, because these classes already implement dagger.internal.Factory.

I'll switch the field, the constructor parameter and the create parameter to Provider<ApiRepo> and change the import to match. I'll leave the get logic and the counter arithmetic in create alone. Anything that builds these factories has to pass a Provider now, so call sites and the generated components still need a look. The old wrapper types may become unused, which also needs checking. A test should build the factory with a stub Provider, call get twice, and confirm that each call asks the provider again.